On the car main screen, each time the vehicle pager is set up again, a new page-change listener is attached without removing the old one. Listeners pile up, so swipes run the indicator and back-value logic several times. Separately, when the user info request fails, the loading indicator disappears with no message. Only one listener should be active per setup, and a failed request should show a timeout message.

In CarMainPresenter the method that calls loadDefaultItem(t, viewPager) then calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. Nothing ever removes the earlier ones. If this setup runs more than once, for example after the vehicle list reloads, every swipe fires onPageScrolled and onPageSelected once per stacked listener. That repeats updateIndicatorTv and the setBackValue toggling, and it keeps old listener instances alive. I plan to keep the current listener in a field, along with the pager it was attached to, and remove it from that pager before attaching the new one. I store the pager as well because the viewPager passed in next time may be a different object, and removal has to happen on the pager that actually holds the listener. I keep the removal before loadDefaultItem so that the old listener doesn't react to the default-item jump. The new listener is still attached afterwards, so the starting page still doesn't reach onPageSelected, and the explicit updateIndicatorTv(remind) call stays where it is.

In the error Consumer for the user info call, the code only calls hideBaseLoading. I'm adding view.showMessage("请求超时") inside the same null check on view, and dropping the comment that says no message is shown. A test should call setup twice and confirm a single page change triggers updateIndicatorTv only once, and should confirm that a failed request calls showMessage.